Nearly every UI test in the suite opens with the same three lines of setup. Each one resets the view-model factory, starts the local content backend and marks the welcome screen as already seen. The copies drift apart and add noise. One shared way to start "past the welcome screen" is wanted.

In ViewerTest, the free-panorama test prepares the app by hand before launching MainActivity. It calls forgetFirstApplication, assigns BACKEND_URL from ContentBackend.start(), and commits is_first_launch=false to the "app_preferences" shared preferences. SettingsTest, AdsTest, ListsTest, NotificationsTest, PremiumTest and DailyTest repeat the same sequence. PremiumTest and DailyTest write through their own prefs field rather than app.getSharedPreferences. DailyTest also chains date_app_installed onto the same edit. The shared file already holds forgetFirstApplication, so I'll add a startPastWelcome(app: Application) beside it that does all three steps. That seems better than a JUnit rule or base class, because some tests run this in @Before and others run it inside the test body.

In ViewerTest the call replaces the three lines, and the ContentBackend and BACKEND_URL imports are dropped. DailyTest keeps only its install-date write, which runs after the helper. The tests should still reach "Mountain Meadow" and behave exactly as before.